The screen's event-dispatch procedure, the one the runtime calls with an argument array, has no test showing that it accepts the same event (the component, its name, the event name and the event arguments) as the form's own dispatch method. It also lacks a check that it runs the matching handler. A regression there would break button clicks without any test failing.

The existing tests in this class call the static EventDispatcher.dispatchEvent with a component and an event name, for example Button1_copy with "Click", and check that an event with no handler returns false. None of them exercises the screen's dispatchEvent procedure object through applyN. That is the path taken when events come in as a plain argument array. If its arity or argument order ever drifted from the form method's, only the static path would still be covered. No production code needs to change for this. I only want a test that fixes the contract.

The test starts English_1 through Screens.start. It builds the event as the شرح button, the string "شرح", "Click" and an empty argument array, then calls applyN. It asserts Boolean.TRUE so that "handled" is reported as it is on the form method. To prove the handler really ran, and not just that something returned true, it also checks through Robolectric's shadow that the next started activity carries the expected playlist URL.